A splash ad view that is dropped while it is still waiting out its delayLoad, or while a fetch is under way, should just end quietly. Today the view's background loop thread can die with an uncaught exception when the drop interrupts its delay, which reaches the app's default handler. A dropped or dismissed splash should also send no stray statuses. If the SDK reports a load after the ad has been dismissed, that ad must never be shown, and the system-UI flags must be left as they are.

In BaseAdView the loop thread wraps its work, including the initial delay sleep, in a catch of Throwable that simply rethrows. When the view is dropped, stopLoop probably interrupts that thread. If it is still sleeping through delayLoad, the InterruptedException is rethrown and becomes an uncaught exception on a bare Thread. On Android that normally takes the process down. The rethrow does nothing useful, so the fix is to catch InterruptedException in its place and let the thread return. I would rather not swallow every Throwable. An interrupt is the one expected way out of the delay, and any other failure should still surface.

The dismissed-splash path also needs pinning down. After onADDismissed the view has no children and the decor's systemUiVisibility is back to View.SYSTEM_UI_FLAG_LAYOUT_STABLE. A late onADLoaded from the SDK must not present the ad or touch the bars again. Its event should report adData as false. I should check the splash view code to see whether it already behaves this way, or whether it needs a guard as well.

For the tests, I extend the existing splash test. It calls view.onADLoaded after the dismissal and asserts that the last event's adData is false and the flags are unchanged. I also add a new test. It installs a recording default uncaught-exception handler and restores it in a finally block. It sets delayLoad to 60_000 and an adId, then reads the private loopThread field by reflection. It calls refreshAd directly to stand in for the load the loop would post, drops the view, joins the loop thread, and idles. It then asserts that nothing was uncaught and that the splash emitted no statuses. That last check may depend on how the fetch path treats a dropped view, so I will confirm it while writing the test.